uniCloud.chooseAndUploadFile is missing from the Android uniCloud client, so apps cannot let the user pick images or videos and upload them to the space in one call. It should pick, report the chosen files, upload each, and give every file its url or the errMsg of its failed upload.

This file holds local shims for forms of the UTS runtime that the module calls but the runtime lacks. Two of them are UTSPromise.then overloads whose reaction takes no value, one of which flattens a returned promise under the JvmName thenPromise. Another is a then with a rejection handler of its own error type. For chooseAndUploadFile, UniCloudUnified runs the image or video picker inside a promise. It chains with then, passing a typed result lambda and reject, calls onChooseFile, and then resolves through an upload-all promise. The no-argument overloads are probably no longer needed by any caller, and they risk overload ambiguity with lambdas like these. I am dropping them rather than adding more casts, and I still need to check that no remaining caller relies on them.

I am narrowing the header comment to the forms that remain: the then with a typed rejection handler, UTSArray.concat of single items, and toString(radix). A test should pin three things. An unsupported type rejects with INVALID_PARAM. onChooseFile runs before the uploads start. A failed upload yields that file's errMsg instead of failing the rest.